Returning a cheque has three problems. First, a compensation bank movement is posted even when no financial records qualify for the devolution, which leaves an orphan entry in the bank. Second, in an individual devolution the bank amount counts the expenses twice: the total the user enters already includes them, yet the expenses are added on top again (120 entered against 100 returned should post 120). Third, the native SQL statements used to total commissions and to check cheque payments are never released, so they hold resources across records. All three should be fixed.

Today the main devolution flow calls `buscaFinanceirosDevolucao()` and then always calls `incluiMovimentoBancarioCompensacao()`. When the collection comes back empty there is nothing to return, but a MovimentoBancario is still created from a copy of the original movement. I want the compensation movement created only when `financeirosDevolucao` has at least one element. Otherwise `movimentoCompensacao` stays null. I still need to check how the rest of the method uses `movimentoCompensacao`. The loop over the financial records probably does nothing when the collection is empty, but any use of the movement outside that loop has to handle null. `getProximoNumeroDevolucao()` is still called either way, and I'm leaving that alone.

In `incluiMovimentoBancarioCompensacao`, VLRLANC is set to `valorDevolucao.add(devolucaoCheque.getVlrDespesas())` in the individual case. The comment even gives the example of 100 plus 20 giving 120. The trouble is that in the individual case the value the user types is already the full amount with expenses included, so adding them again inflates the bank entry. That entered total is available in the method as `valorDespesas`. The name is unclear for what it holds, but it is the value I need. I'll post it directly when the devolution is individual and the value is positive. I'll wrap it in `BigDecimalUtil.getValueOrZero` so a null doesn't throw. In every other case, meaning a non-individual devolution or an individual one with no positive entered total, VLRLANC falls back to `valorDevolucao`. I'll rewrite the comment so its example matches: 120 entered against 100 returned gives 120.

I thought about keeping the addition and subtracting somewhere else instead. That would obscure what the user actually typed. Using the entered value directly is simpler, and the fallback keeps the old non-individual behaviour.

For `atualizaComissoesPagasPorEsteCheque`, the `totalComissoesPorVendedorSql` field is built lazily once and reused for every record, and nothing ever releases it. The simplest fix that doesn't restructure the method is to call `NativeSql.releaseResources` on it in the finally block, after the result set is closed, and then set the field to null. The existing `== null` check then rebuilds the statement on the next record. That costs one statement per record, which is acceptable here. The comment saying it is built once has to change to match. I could release it only once at the end of the whole process, but that would need a new cleanup hook and leaves a window where an exception keeps the statement open.

`validarPagamentoComCheque` has the same leak. `pagamentosComCheque` is declared inside the try, so the finally block can't reach it. I'll move the declaration above the try, initialised to null, and release it in the finally block when it is non-null, after closing the result set.

Tests should cover these cases:
- A devolution with no qualifying financial records creates no MovimentoBancario.
- An individual devolution with an entered total of 120 against 100 returned posts VLRLANC 120, not 140.
- An individual devolution with a zero or null entered total posts `valorDevolucao`.
- A non-individual devolution still posts `valorDevolucao`.
- Processing several records in one call still computes commission totals correctly for each one after the statement is released and rebuilt.